The screens that build cards, text fields and section lists all pass a shared width modifier from a holder whose name (du1, with members like a, b, h, l) says nothing about what it does. When reading this file it is hard to tell that the card surface, the two search/text fields and each section card are meant to stretch across the full available width. The shared size helpers should read by what they do, in this file and in the other screens that use them, so layout code is easier to follow and review. Nothing on screen should look or behave differently.

In this lambda the surface card passed to gy1.a, the modifier handed to the text field built from mutableState2_2, the one for the query field built from mutableState2_5, and the modifier given to SectionCard.b for every entry pair all use du1.a. Elsewhere the same holder supplies du1.b both as a field (used where a whole card area is laid out) and as a method taking a modifier and a float, plus du1.h and du1.l as sizing helpers. The letters hide intent. Worse, the same name b means two different things depending on whether it is read as a field or called, which makes it easy to misread a call site.

I am giving the holder and its members descriptive names: SizeModifiers with fillMaxWidth, fillMaxSize, size, width and height, so the field form and the method form of b no longer share a name. This is a pure rename. Every call site keeps pointing at the same underlying object or function, with the same arguments and the same composer flags such as 12582918 and 196614. Wrapping the old names in new helpers would leave two spellings for one thing, so I am replacing the references directly. The local variable types at call sites are unclear and inconsistent across files (FullWidthModifier here, aa0 and even TextStyleHolder elsewhere). I am not touching them in this change, though they probably deserve a later look.

Every file that mentions the holder has to move together, including ones I have not opened yet, or the build breaks. A search for remaining du1 references should come back empty once I am done. There is no logic to unit test. What should be pinned down is that the project compiles and the affected screens still lay out the same, ideally checked with screenshot or layout tests of the card, the fields and the section list.